The phone and code steps of sign-in are still wired to the old login view model, while the authorization flow now runs both steps on one shared auth view model with differently named state fields. After a successful code request or code check, the flow also has no way to move on to the next step or report a successful sign-in. Both steps should run on the shared view model, and each should advance the flow when its call succeeds, so the phone → code → signed-in sequence works end to end.

In ScreenComponent, kinds 1 and 2 cast `first` to LoginViewModel and read `timer`, `phone`, `isPersonalDataProcessingConfirmed` and `token` from its state. They call `setCode(it)` and `requestCode()` with no continuation, so nothing tells the surrounding flow when to push the code step or finish. The shared auth.AuthViewModel names these fields `retryAfter`, `phoneNumber`, `personalDataProcessingConfirmed` and `captchaToken`. Its `requestCode` and `setCode` take an `() -> Unit` to run on success. The authorization component passes that callback as `third`: a push to the code step for kind 2, and the signed-in callback for kind 1.

Rather than rewriting every `first as LoginViewModel` cast, I import AuthViewModel under the alias LoginViewModel, so the casts and method references like `viewModel::setPhone` stay as they are. Then I rename the state reads and pass `third as () -> Unit` into both calls. `second` is still back, and `model` on the code step is still "change phone". If the order of the constructor arguments is ever wrong, the cast of `third` fails only when the user acts, so the argument order in the authorization component matters.

The rules stay as they are. The timer counts as finished only when `retryAfter` is exactly zero. Continuing needs exactly 10 characters, consent, a captcha token and no phone error. I still need to check that PhoneScreen's and CodeScreen's signatures match these call sites. Tests should pin down several behaviours: 9 digits keeps the button disabled, and 10 digits with consent and a token enables it. A successful `requestCode` should call the push callback. A successful `setCode` should call the sign-in callback and nothing else. The resend option should appear only at zero.